On the phone registration screen, if the phone number is typed first and the code and password are filled afterwards (for example by pasting), tapping Finish does nothing and no account is created. Finish should submit whenever all three fields hold text, whatever order they were filled in.

Right now the click listener on finish is attached only inside the phone field's TextWatcher, and only when passwordListener, phoneListener and authListener are all true during a phone edit. If the phone number is the first field entered, that check runs while the other two flags are still false. Later edits to the auth or password fields never reach that branch, so Finish has no listener, even if it looks enabled. I want one listener set in setListener, next to the other buttons. It cancels any running finishAsyn and then starts a new Finish task. The replacement listener in the phone watcher can stay, since it does the same job.

Calling setOnClickListener makes a View clickable. So I call finish.setClickable(false) right after it, and the button stays off until every field has text. I'm relying on the afterTextChanged handlers to turn clickability on and off, so I still need to check that every field's watcher really does this. A test should type the phone number, request the code, paste the code and password, click Finish, and then expect DistributionActivity to open and a login to work with the new password.